The layout mapper can only create ActivityFilterBindingImpl if it already has the view instances in hand. There is no way to build the binding from just a component and a root view. Activities using the filter layout need that path so their views get found and bound from the inflated root.

Right now ActivityFilterBindingImpl has one public constructor. It takes the component, the root, and the five views: container, ivBack, ivImg, ivSave and rvFilter. It forwards them to the superclass. The static sViewsWithIds table maps ids to slot indices, and its last entry puts one id at slot 5. Nothing in this class uses that table, so a caller holding only the root view has nothing to call. I'm adding a public (component, root) constructor for the mapper. It calls mapBindings with 6 slots and sViewsWithIds. A private constructor then casts each slot and passes it to the existing one in superclass parameter order: container from slot 3, ivBack from 1, ivImg from 4, ivSave from 2, rvFilter from 5. After that it calls setRootTag and invalidateAll.

Slot order and parameter order are not the same, so the cast mapping is the easy place to go wrong. The other layouts' BindingImpl classes get the same pair of constructors. The mapper side probably still needs a look to confirm it calls the new constructor. A test should inflate the layout and check that each field holds the view with the expected id.